The click handler for the file-shredding and slimming screens still refers to old names on the big-file activity and its fragment: the file list, the delete-selected action nested in the activity class, and the fragment's adapter. Those members are being renamed or moved elsewhere, so the handler needs to follow them. Otherwise it stops compiling, and selecting files, confirming deletion and refreshing the list break.

Right now SwitchClickListener loops over activity.bigFiles to see whether any bean is selected. If none is, or the list is empty, it shows the "请选择需要粉碎的内容" toast. Otherwise it builds BigFileClearActivity.DeleteSelectedFilesAction and inflates the destroy-file dialog. In the other branch it sets the selection state on every item and then calls notifyDataSetChanged once through fragment.fileAdapter. That call is skipped when the adapter is null. The activity's list is now named fileList, the action has become a top-level class in the com.jallenia.clear.ui.activity package, and the fragment's adapter is named adapter. The handler has to point at those names.

I am only changing references, not logic. The selection check, the toast, the dialog and the single null-safe refresh all stay as they are, and I update the comment so it names adapter. I could add shims on the activity that keep the old names, but that would just carry dead aliases. Updating the call sites is cleaner. DeleteSelectedFilesAction should still take the activity in its constructor, which I need to confirm. Any other callers of the old names probably need the same edits. A test should check three things: an empty or unselected list shows the toast, a selection opens the dialog, and the refresh runs without error when the adapter is null.